Two Robolectric test classes for house registration each keep their own private copy of the same two helpers. One drags a picker wheel by a number of items, the way a finger would. The other finds a shown view by id in the popup over the activity. One class is RentRegisteredOnDefaultSeedTest. The other is the house-registration activity test. The copies are identical apart from the parameter type. Any fix to how wheels are dragged or how popups are found has to be made twice and can drift. There should be one shared copy that both tests, and any later test that picks a layout, call, with no change in behaviour.

Today RentRegisteredOnDefaultSeedTest has a private static drag(View, int). It takes the wheel's centre and moves up by items times a fifth of the wheel's height, since the wheel shows five items. It dispatches down, move and up events, then idles the main looper for 300 ms. Beside it is a private popupView(HouseRegActivity, int). That helper looks in the latest ShadowDialog's decor view if the dialog is showing. If not, it falls back to the activity's decor view. It returns the view only if it is shown. The house-registration activity test has the same pair, except its popupView takes an Activity. The duplication exists only because each test keeps its own copy.

SellSteps in the sell package is already a public final class of shared test steps that works with pickers. So I will move both helpers there as public statics and keep their bodies as they are. I will make popupView take Activity and not HouseRegActivity. The wider type still accepts the rent test's HouseRegActivity, so the one version serves both callers. A new utility class would be the other way, but it would just add a second place to look. SellSteps is already imported where the sell tests need it. It also already brings in View and, probably, Activity, Dialog and the Robolectric shadows. I still need to check its imports and add SystemClock, MotionEvent and TimeUnit.

In the rent test I will call SellSteps.drag and SellSteps.popupView for the room picker. I will then drop the now unused imports of Dialog, SystemClock, MotionEvent, View, ShadowDialog, ShadowLooper and TimeUnit. EditText stays, since it is still imported there. The activity test changes the same way for its room, hall and toilet pickers and gains a SellSteps import. It keeps Activity, which its other code still uses. I need to check that no other test in these packages has yet another private drag that should go too.

The behaviour must not change. The wait around popupView via Backend.await still depends on it returning null until the picker is shown. No new test is needed. The existing flows pin it down: the activity test expects "3室2厅1卫0厨0阳" after drags of 3, 2 and 1. The rent test expects its listing with "6780" and "元/月". Both should still pass once they use the shared helpers.